The VIP purchase screen, VipInfoActivity, no longer builds. The shared confirmation dialog, `DialogView`, and the status-bar helper now live in new packages. The dialog's factory and listener names have also changed, so the old references no longer resolve. Separately, the request for a purchase-package pay key uses a server address written directly into this screen, not the app's configured base URL. The screen should compile against the current dialog and status-bar code again. Its logout and payment-channel prompts should behave as before, and the pay-key request should follow the app-wide server setting.

Right now this activity imports `DialogView` from `cn.galvelor.app.UI` and `StatusBarUtil` from `ui`. It builds the logout prompt with `createLogoutDialog` and the channel prompt with `createChannelDialog`. It wires callbacks through `setOnSureListener`/`SureCallback` and `setOnCancelListener`/`CancelCallback`. The related screens, such as the years-exams fragment and the exam download activity, are being moved to `com.galvofen.gaokao.ui.DialogView`. That API offers `createWithTitleAndButtons`, `setSureListener`/`SureListener` and `setCancelListener`/`CancelListener`. `StatusBarUtil` is being imported from `statusbar`. I could keep the old names alive as aliases inside `DialogView`, but every other caller is switching. A second vocabulary would only linger, so I update this screen the same way.

The logout prompt has a message and no title, so it maps to `createWithMessage`. I still need to confirm that `setSureText` exists on the new `DialogView`, since the logout prompt relabels its confirm button to "确定退出". The channel prompt matters more. Its third argument is the Alipay label and its fourth the WeChat label. The cancel callback sets `payChannel` to "Ali" and the sure callback sets "WeChat". In the download activity's method prompt, "下载到手机" is passed third and wired to cancel, and "下载到邮箱" is fourth and wired to sure. That suggests `createWithTitleAndButtons` puts the third argument on the cancel button and the fourth on the sure button. If so, keeping the argument order keeps each label attached to its channel. I should verify this in `DialogView` rather than assume it, because a swap would silently send users to the wrong payment channel.

`requestPayKey` currently hardcodes a full address ending in `/GaoKaoServlet/getTaoCanPayKey`. I plan to build it from `config.AppConfig.baseUrl` followed by "GaoKaoServlet/getTaoCanPayKey". That means `baseUrl` must end with a slash. Otherwise the path runs into the host, so I need to check how `AppConfig` defines it. The query parameters stay as they are: username, payfor, paytype, payMoney and ip. Other hardcoded request URLs elsewhere in the app probably deserve the same treatment, but that still needs a look.

For testing, I want a few things pinned down. The logout dialog's confirm button should call `logoutAndRefresh`. In the channel dialog, the cancel action should request with "Ali" and the confirm action with "WeChat", each showing the matching label. The pay-key URL should start with the configured base URL and contain exactly one slash before "GaoKaoServlet". Beyond that, the project should compile with no remaining references to the old `DialogView` package.